Two behaviours in the elevator work screens have no tests, so a regression could slip by unnoticed. In the maintenance-record filter, tapping the last-month preset after a start date was picked by hand must filter by that preset again, even though it was already selected when the filter opened. And on an elevator's info screen opened from a registration code, the inspection entry must not open before that elevator has been looked up. Both need regression tests.

The first case is a radio-button trap. The time-selection screen opens with the month preset already checked. The user taps the start-time row and confirms a hand-picked date, then taps `rb_month` again. If the screen only reacts to a change of checked state, re-tapping the preset does nothing and the hand-picked start stays in force. So the test goes to the 翠湖A座1号梯 elevator, opens 保养, then 筛选, and confirms a start through `rl_start_time`. It then taps `rb_month` and `tv_confirm`, and waits until it is back on `ElevatorMaintainActivity` with `tv_total_num` reading "共1条结果". Using `until` rather than a single assert allows for the list loading asynchronously. I assume the fixture data gives exactly one result for the last-month window; that still needs a check against the backend seed.

The second case needs the elevator lookup to never complete. The simplest way is to stop the test backend after logging in as `LEADER` with `toWork`. I then start `ElevatorInfoActivity` with the extras `from` set to 1 and `regId`, and tap 检验检测. The current activity must still be `ElevatorInfoActivity`. Stopping the backend affects the tests that follow, so I keep its port and restart it with `Backend.start(port)` in a finally block. That means importing `Backend` and `Intent`. No production code changes here; these tests pin down behaviour the app should already have.